Several schema-backed interfaces are split between two type systems. ActionOptions and ActionLink already resolve from sBF7975718C30E2D25BDCF63E84E4673B, while ListTemplateType, LinkedSchemaType and others still point at s9F6EA6E0F73393BD6FA7EE039CFB3921. All of these types should resolve from the single sBF79… type system. Once that type system's handle names change, ActionLink and its nested DisplayOption must still initialize, create and parse instances correctly. Otherwise, any use of these interfaces breaks at class initialization.

ActionLink's static type field looks up the sBF7975718C30E2D25BDCF63E84E4673B type system through ActionLink's class loader. It resolves the handle "actionlink246etype". The nested DisplayOption does the same with "displayoption87b1elemtype". The interface comment says a failed lookup makes initialization fail, and every Factory method passes this handle. When the schemas now on s9F6E… move into the same sBF79… type system, that type system carries new handle names. The ones ActionLink holds go stale, and ActionLink and DisplayOption probably stop working on first touch. So I update both strings to the names that type system now uses, "actionlinkf05dtype" and "displayoption8ee0elemtype". I keep the type system name and class-loader lookup exactly as they are.

Hand-picking any other lookup, such as resolving by qualified name, would break the pattern every sibling interface follows, so I only change the handle strings. ActionOptions and its own DisplayOption need the same treatment with their own new handles. The two DisplayOption types stay distinct, as do ActionLink and ActionOptions. The other interfaces need moving to the sBF79… name as well. Any remaining reference to the old type system or old handles in other files still needs a look. A test should check that ActionLink.type and ActionLink.DisplayOption.type are non-null and unequal to the ActionOptions counterparts. It should also check that Factory.newInstance and a parse round-trip yield instances of the right schema type.